The track-info feature in the audio list screen is hard to follow and maintain. Its static helpers have names like access$3300 and access$5100, and the steps of the flow (request listener, filling the info dialog, the empty-info case, the failure case) are referred to by numbered names such as Audio439990$16 whose job is not clear from the call sites. I want each step to have a name that says what it does, with its behaviour readable next to the activity. Users should see the same result: the info dialog for an item, or a message when track info cannot be fetched.

Today showTrackInfo takes one of two paths. If the item has no source, it posts Audio439990$18 to the UI thread. If it has one, it shows dialog 3, starts a thread that sends a RemoteRequest with Audio439990$16 as the listener, and posts Audio439990$19 if the send returns false. On a result, access$3300 parses the body with TrackInfo.fromId3v1 and hands it to Audio439990$17 on the UI thread. The static helpers access$5100, access$5300 and access$5500 compose the text of dialog 2 from the non-empty info fields, clear errorMessage, and call removeDialog(2). Nothing in those names tells a reader what any of it does.

The need is readability, not a new feature. I want to rename the helpers to showFetchedTrackInfo, composeInfoText, clearErrorMessage and removeInfoDialog, and write the four callbacks as named static nested classes in this activity: one request listener, one that fills fields from a TrackInfo, one that opens dialog 2 with no details, and one that reports the failure. Static nested classes that hold the activity and item as explicit fields match how the existing helpers already take the activity as a parameter, so I keep that style rather than turning them into anonymous inner classes or instance methods. That keeps each change small and each class easy to check against its call site.

The ordering inside each callback matters, so I write it down carefully. The filler removes dialog 3 first, clears errorMessage, sets infoTitle, takes the primary, secondary and detail text from the info or sets them to empty strings when info is null, always clears infoExtra so text from an earlier item cannot carry over, sets infoSource, composes the text, sets showingInfo before calling removeInfoDialog and showDialog(2). The empty opener does the same, but calls removeInfoDialog before filling the fields. I am keeping that difference on purpose and noting it in a comment, so nobody "fixes" it by accident. The failure reporter removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which needs the Toast import.

In the listener, onComplete forwards to showFetchedTrackInfo. In onFailure only codes -3 and -1 store the message in errorMessage. Every other code returns and leaves the previous value in place. The switch has the two cases fall through into the default return, which reads oddly but is correct, and I want a comment stating which codes count.

Other things still need a look. The numbered classes elsewhere in the project are probably now unused and should go, and nothing else should still reference the old helper names. The string resource unable_to_get_track_info must exist. RemoteRequest.Listener and TrackInfoListener must have the signatures I implement: onComplete(RemoteResult), onFailure(String, int) and onTrackInfo(TrackInfo).

A test should pin down several things. An item with a null or empty source opens dialog 2 with empty fields and showingInfo set. A successful lookup fills the three text fields from the TrackInfo. A null TrackInfo yields empty strings. infoExtra is empty after any lookup, even if an earlier item left text in it. onFailure with -1 or -3 sets errorMessage and any other code leaves it as it was. A request that cannot be sent closes dialog 3 and shows the toast.